ImageAdapter and AlbumAdapter each carry their own copy of the same search filter. Both do a case-insensitive substring match on the item name over the full source list, skip null ad rows, and hand back the whole list when the query is empty or null. Because the two copies are identical, any fix or tweak to search has to be made twice, and the copies can drift apart. I want one shared filtering behaviour used by both adapters. What users see when searching images or albums must not change.

Today ImageAdapter holds a private inner class, ValueFilter, that extends Filter. Its performFiltering lowercases the constraint and walks filterImageList. It keeps non-null items whose getFileName() contains the query, and returns filterImageList itself when the constraint is null or empty. Its publishResults assigns mediaFileListModels and calls notifyDataSetChanged. AlbumAdapter has the same class body, working over filterAlbums, getName and albums. Only three things differ: the source list, how the name is read, and where the result goes.

I'll pull the shared body out into a package-private generic abstract Filter, NameFilter<T>, with three hooks: source(), nameOf(item) and show(list). Each adapter builds an anonymous subclass inside getFilter() and keeps the lazy creation. The valueFilter field's type becomes plain Filter. I prefer hooks to passing the lists into a constructor because AlbumAdapter reassigns albums later, and reading source() on each call keeps the current reference, just as the inner class did. The unchecked cast moves into publishResults in one place, with a suppression.

The edge cases have to hold. An empty or null query returns the source list itself, not a copy. Null entries are skipped only when there is a query; the no-query path returns them untouched. The match stays case-insensitive and is based on toLowerCase. ImageAdapter's ArrayList import may become unused and probably needs checking. A test should pin these down: empty and null queries return the full list, matching ignores case, null rows are dropped, and filtering twice starts from the full set each time.